Code elsewhere asks an AtomicTrackingProvider for createTrackingProvider() and reports taps through TrackingHelper.track(...), but the interface offers neither name, so those callers don't build. They should work and behave exactly like the existing provider lookup and click reporting.

Today the interface exposes getTrackingDataProvider(), which returns getTracker(). It probably also declares getTrackingProvider(), which I plan to use, and I need to confirm that. TrackingHelper has a single entry point, trackClick. It passes data to provider?.trackClick only when data is non-null, and it ignores extras and clickType. The new call sites use other names. Rather than rename every caller, I'll add thin aliases. createTrackingProvider() becomes a default method returning getTrackingProvider(), so implementers don't need to change. TrackingHelper.track becomes a @JvmStatic function that forwards all four arguments to trackClick, which keeps one code path.

Null handling must match trackClick. A null provider or null data should report nothing. A test should check that track with non-null data reaches the provider's trackClick once, and that null data or a null provider reports nothing. It should also check that createTrackingProvider() returns the same object as getTrackingProvider().